The trip summary screen still logs its CONTENT_SHOWN events, the error impression and the per-state snapshot, through the old analytics event type from the `analytics` package. The rest of the app is moving its impression events to the analytics3 event API. This screen should move too, so every CONTENT_SHOWN event goes through one event model. The event contents and the points where they are logged should stay as they are.

In TicketingTripSummaryActivity, AnalyticsEvent is imported from `analytics`, while AnalyticsRecordable already comes from `app.analytics3`. That mismatch is why this screen is out of step. The activity builds two CONTENT_SHOWN events, both with AnalyticsEvent.Builder(...).apply { put(...) }.build(). One fires in the UiState.Error branch and carries TYPE "ticketing_trip_summary_error_shown" plus ERROR_MESSAGE from state.title. The other is a snapshot sent for every emitted state, including Loading and Error. Both go to analyticsRecorder.addEvent.

The fix is to point the import at app.analytics3.AnalyticsEvent and build with its nested AnalyticsEventBuilder. The other call sites being migrated use that same constructor shape. I keep the apply/put/build chain and the attribute keys and values exactly as they are, so the emitted payloads don't change. I leave the AnalyticsRecorder import from `analytics` alone, but I still need to check that its addEvent accepts the analytics3 event type. I also need to confirm that put exists on the new builder with the same signature. A test should check that the Error state and the snapshot still record CONTENT_SHOWN with the same TYPE strings and error message.